The view-binding classes for the plan screens, such as LayoutCreatePlan2Binding, look up their child view IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve and the bindings cannot be compiled. The lookups should point at the real view ID constants, with the same views checked in the same order.

Each bind method sets `id` to a view ID, calls ViewBindings.findChildViewById on rootView and, on a null result, breaks out of the missingId block so that the exception names the first missing view. The logic is fine. The problem is the constant namespace. R.ViewIds is not where the generated R class puts view IDs. The standard location is R.id, and I have seen nothing that defines a ViewIds nested class. I could add an alias class to keep the current spelling, but that adds a layer for no gain and goes against what the binding generator normally emits. Pointing each reference at R.id is simpler.

The same fix is needed across every binding that uses R.ViewIds: LayoutCreatePlanBinding, FragmentUpdatePlanBinding, LayoutCreatePrimaryScoolPlanBinding and probably others. I'll search the project for any remaining uses. The lookup order and the view types stay the same, so the reported missing ID does not change. A test should inflate each layout and bind it without error. It should also check that removing one view produces an exception naming that view's resource entry.